Two tests in the sign-in test class each carry their own copy of the same SMS sign-in walk. That walk opens the SMS page for a number, taps send, waits for the fake server to issue a code, types the code, taps login, and then skips started screens until the expected one appears. The copies differ only in the phone number and the target screen. Any change to the flow has to be made twice, and new tests would copy it again. The tests should share one SMS sign-in step and keep their assertions exactly as they are.

Today newNumberSetsItsPasswordAfterTheFirstSmsSignIn and aChatIsClearedAfterASignInWhoseHistoryConfigHasNoMaps repeat the same sequence almost line for line. Each calls smsPage with a number and clicks btnSendCode through AppStartTest.click. It waits with AppStartTest.idleUntil until server.smsCodes holds that number, puts the code into etCode, and clicks btnLogin. It takes AppStartTest.nextScreen and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the intent's component class name matches the wanted screen. The first test waits for ResetPasswordActivity and the second for MainActivity. Nothing else differs besides the number string.

I want a static helper next to smsPage, which already returns an SMSLoginActivity for a number. The new helper takes the number and a Class<?> for the expected screen and returns the matching Intent. It compares screen.getName() with next.getComponent().getClassName(), which is the same test the loops use now. Returning the Intent rather than a built activity keeps the helper general. The password test builds a ResetPasswordActivity and checks input types, while the chat test builds a MainActivity and goes on into a conversation. A helper that built the activity itself would need generics or a cast and gives little back. I also considered taking a class name string, but passing the Class object reads more cleanly at the call sites and avoids typos. Keeping the helper static and package-private fits smsPage, and it lets other test classes in the same package reuse it later if they need to.

The behaviour must stay the same, including its weak spots. If the wanted screen never starts, getNextStartedActivity probably returns null and the loop fails on getComponent with a NullPointerException instead of a clear message. That is how the inline copies act today. Adding a clearer failure would be a separate improvement, and I would rather not mix it into a pure deduplication. The helper has to call smsPage itself, so any setup that smsPage does, such as privacy agreement or starting the page, happens exactly as before. In the chat test, server.users and server.historyConfigs are still filled before the call, so the order relative to the login request stays the same.

Only the two test bodies change. The password test becomes one call and keeps the rest unchanged. The chat test can pass the helper's result straight into Robolectric.buildActivity for MainActivity. The imports for EditText, Intent, shadowOf and RuntimeEnvironment are still used by the helper, so none become unused in this file. I should check whether any of the other tests, such as the company-code sign-in test, repeat the same walk and could use the helper too. Those look different enough that I will leave them alone unless they truly match.

No new test is needed, because this is a refactor of test code. The two existing tests are what should pin it down. They must still reach ResetPasswordActivity with a password-type field, and MainActivity with the chat cleared, through the shared helper. If either one starts failing on a screen mismatch, the helper's comparison or its use of the server's SMS codes has drifted from the original walk.